The requisites row, where tapping a bank detail copies its value, no longer matches the design-kit components it is built from. It should build again against their current parameters. It must still show the requisite's name over its value, and tapping must still copy the value with a toast.

Today `KitRequisitesItem` passes `painter` to `KitRightIconWrapperIcon` and `contentModel` to `KitDataView`. It builds a `KitDataViewContentModel` with `header` and `body`. It also wires both `onClick` and `onLongClick` to the same two steps: show the toast, then put `requisite.value` on the clipboard. The kit now names these parameters differently. The data view takes `dataViewContent` with `title` and `subTitle`, and the icon wrapper takes `icon`. The wrapper probably no longer offers a long-click callback, which is why this call stops compiling. I am renaming the arguments at the call site rather than adding a local shim, so the code follows the kit's vocabulary. Other callers need the same treatment, `KitEmptyState` for example with `KitAlertView`. The rest of the project still needs a look for leftover old names.

Dropping `onLongClick` removes only a second trigger, because it only duplicated the tap handler. A long press no longer copies, though. The copy icon and the tap path stay as they are. A UI test should check that tapping the row puts `requisite.value` on the clipboard and shows the toast. It should also check that the title renders `requisite.name` and that the subtitle renders the value in the `Secondary` style.